The battle-purchase test that declines the revive offer against the wolf stops once the title menu's cell picker appears. It never confirms that the defeat really ends the game by passing through the game-over title. That check lives in a separate battle-loss test, which fights the same wolf a second time with its own copies of the walk-in and message-paging loops. I want the wolf-defeat-ends-the-game check made once, in the purchase test, with the shared battle steps written in one place.

Today the purchase test's setup has its own timed loop. It walks the hero toward the wolf's box around 360,360 until BattleScene2.currentInstance appears, then waits for GameMenu.chooseRoleLevel. The declined-revive test then presses FIRE every 600 ms until GameMenu.runCellPicker shows. BattleLossTest does the same wolf fight again. It has its own copy of the paging loop, and it asserts the game-over title (showMessage inside executeExtended, outside startBattle) and then the title menu. Both tests lose to the wolf, the paging logic is written three times, and the purchase test's FIRE-spamming loop could skip through the game-over title without looking at it.

I'll keep that one scenario in PurchaseBattleTest, since it already declines purchase 6, and drop it from BattleLossTest. BattleTest.flee already pages messages while the battle instance exists, so I'll split that loop out as pageToBattleEnd and call it from flee, from BattleLossTest.loseTheFight and from the purchase test. The setup will call BattleTest.wolf() instead of its inline walk, which needs wolf to be reachable from this class and to end at the command wheel as the old code did. I'll check that. After the notice, the test pages to the battle's end, waits for the game-over title, presses FIRE while showMessage is up, and waits for onTitle. The existing asserts follow: vars[14] equals 2, the hero is dead, and the money is unchanged. Both class comments need updating to say where the wolf-loss check now lives.